When an upload from a content stream fails partway, for example because the source stream throws on read, the SFTP connection logs the error and returns normally. Callers cannot tell that the upload failed. The failure should reach the caller as an IOException so a partial upload is never mistaken for success.

In the SFTP connection's stream-upload loop, an exception while reading or writing chunks is logged at SEVERE with "--- uploading file with content stream failed" and then the loop is left with a plain break. writeFile then returns as if it had succeeded. The fix is to wrap the caught exception in an IOException with the same message and throw it, rather than adding a status flag. writeFile already declares IOException, and callers already handle that. While I'm in this class, the download error path deletes the whole pfileDownload target. It should delete only the partial file. The finish event should also not dereference pfileDownload when it is null.

For the test, I'll extend the existing writeFile checks in FtpTestServers. I'll use an InputStream that returns 'x' a few times and then throws IOException, with a chunk size of 3, so the failure comes after some chunks have already been written. Then I'll assert that writeFile throws IOException. The FTP implementations probably need a look to confirm they behave the same.